Several Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds, plus hand-rolled touch strokes and "wait for the next started screen" loops. The copies have drifted: some poll 200 times at 50 ms, others 400 times at 25 ms. The save/export test's setup has its own stroke and wait code even though the photo package's test driver already does both. The aim is for these tests to share one set of user-level steps, so timing and behaviour stay consistent and fixes land in one place.

The save/export test's setup builds a DrawingActivity with drawing_type 1. It takes the first child of the drawingPanelId panel and sends it three MotionEvents: a down at 20,20, a move to 120,150 and an up there. It then clicks drawing_shareId and calls a private waitUntil until shadowOf(drawing).getNextStartedActivity() returns something. That waitUntil sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. The facebook driver, the picasa picker test and the drawingpro2 FirstActivityTest each have a near-identical copy. The ones in the facebook driver and FirstActivityTest poll 400 times at 25 ms instead.

The photo package's Driver already does these steps. It has drawingView, drag and awaitStarted, but the class and its methods are package-private, so tests in other packages can't reach them. I'm making Driver and its helpers public. I'm adding a single waitUntil there that idles in 50 ms steps up to 200 times, about ten seconds, and asserts at the end. It also handles exceptions from the condition itself, so callers no longer need "throws Exception". Other shared setup steps that several tests repeat move into Driver too. Then each test drops its local copy and statically imports from Driver.

In this test, the setup becomes drag(drawingView(drawing), 20, 20, 120, 150) followed by shareIntent = awaitStarted(drawing). One difference to keep in mind: Driver's drag sends a midpoint move and then a move to the end point before the up, so it is four events, not three. The stroke covers the same start and end but isn't byte-identical. Since the test only needs a non-empty drawing to export, that should be fine. I still need to check whether any assertion compares exact picture bytes against a fixture. The MotionEvent, ViewGroup and Callable imports go away here. I still need to check whether Looper and assertTrue are used elsewhere in the file before dropping them.

The existing assertion stays the guard: the share intent's component must be SaveExportActivity. Beyond that, the other migrated tests should keep passing with the unified 50 ms/200-step timing. That matters most for the ones that used the 25 ms cadence before.